In PlaybackWriterThread, the write loop uses opaque local names, `i` and `i2`, for the count of samples left in the buffer and the index used for zero-padding. This makes the final short-chunk handling hard to read and check. Rename them to say what they hold, with playback behaviour unchanged.

The loop in PlaybackWriterThread returns as soon as `player.playing` is false. Otherwise it works out how many samples are left by subtracting `player.buffer.position()` from `count`. If at least a full `pcmBuffer` is left, it fills the whole buffer from `player.buffer`. If less is left, it zeroes the tail of `pcmBuffer` from that count to the end, copies the remaining samples into the front, and always writes the full `pcmBuffer` to `audioTrack`. The existing comment already explains the padding, but calling the leftover count `i` and the padding index `i2` hides what the branch is doing.

I am renaming `i` to `remaining` and `i2` to `k`. I am not restructuring the code, for example by replacing the loop with a fill call, because the goal is only readability and I want the result to stay exactly the same. The comparison, the zero-fill range, the partial `get`, and the full-length write all stay as they are. A test could check that a final partial chunk comes out zero-padded to the full buffer length.